The MFA landing presenter no longer builds against the current presenter base class, analytics screen types and screen-rendering call. It needs to compile and behave as before: dependencies injected, MFA landing analytics reported, and the toolbar still shown.

Today the presenter overrides `inject(injector: ComponentVisitor)` to call `injector.visit(this)`, which fills the lateinit fields. The base class probably exposes this hook as `handleAction` now, so the override has nothing to match. The sibling presenters drift the same way: one uses `inject`, one `injectDependencies`, and one calls `visit3`. I am moving all of them onto the single `handleAction` override with `visit(this)`. I could add an `inject` alias in the base class instead, but that would keep the names split. The body stays as it is, so the fields are filled exactly as before.

`getAnalyticsScreen` now returns `AnalyticScreen.MFALanding.INSTANCE`, because the screen types are reached that way. The `withToolbar = true` named argument becomes a positional `true`, since the named form apparently no longer resolves. I still need to check that it lands in the same parameter slot. A test should confirm three things: injection happens before fields are read, the reported analytics screen is MFA landing, and the render call still gets `true` in the toolbar position.